Every screen of the timer app hard-codes its own image resource paths, such as the checkbox, radio, warning, info and button images, and its own layout numbers, like the panel x offset of 10 and width of 364 and the 390×550 window size. The user registration panel repeats the same paths several times. Any change to artwork or to the window's width means hunting down literal strings and numbers in every panel, and a missed one leaves panels misaligned or broken. The paths and shared dimensions should be defined once, so every screen stays consistent and can be resized or re-skinned in one place.

Right now CUserRegistrationPanel loads every icon through createImageIcon with a literal classpath string. The middle button uses "/resources/btn_read_137_44_normal.png" and its clicked twin, and the clicked path is written twice, once in the constructor and again in mousePressed. The two checkboxes, currentPINCheckBox and newPINCheckBox, each spell out "/resources/checkbox_unchecked_15_15.png" and "/resources/checkbox_checked_15_15.png". The three warning dialogs each use "/resources/warning.png", and the confirm dialog at the bottom uses "/resources/info.png". The panel also places itself with setBounds(10, 71, 364, 440). The same x offset and width appear in CTimerSettingPanel, CReadStatusPanel and the header panel in AppScreen.

The real problem is duplication across panels rather than any single bug. The x offset and width of 364 only line up because every panel happens to repeat the same literals, and AppScreen's frame width of 390 has to agree with them. If someone widens the frame, each panel has to be edited by hand. Image names have the same weakness: the button art is still called "btn_read" even where the button transmits, so renaming or swapping it means touching every file.

A Constants class already exists in com.dalvetix.powertools and already holds APP_TITLE_FONT and the toggle IDs, so it is the natural home for these values. I'll add path constants (BUTTON_TRANSMIT_DEFAULT_IMAGE, BUTTON_TRANSMIT_CLICKED_IMAGE, CHECKBOX_DEFAULT, CHECKBOX_CHECKED, DIALOG_WARNING_IMAGE, DIALOG_INFO_IMAGE, plus the radio, USB, back-button and app-icon ones the other screens need) and layout constants (APP_BOARDER_X, APP_PANEL_WIDTH, APP_SIZE_WIDTH, APP_SIZE_HEIGHT). I could instead give each panel a private static final field, or put a shared loader method on a base panel. Per-panel fields would keep the cross-file duplication, and a new base class is a larger refactor than the goal needs. I'll keep the odd APP_BOARDER_X spelling consistent wherever it is used.

I'm leaving the y coordinate 71 and the height 440 as literals for now, because only the horizontal geometry is tied to the frame width. Inner child bounds such as the checkbox positions at 176,42 and 184,75 also stay as they are. The constant values need to reproduce the current behaviour exactly: APP_BOARDER_X should be 10 and APP_PANEL_WIDTH 364 unless the layout is deliberately changed. Otherwise every panel shifts at once. The image constants have to point at the files the current strings name, or at resources that actually exist. createImageIcon probably returns null or logs an error for a missing path, so a typo would quietly blank out a checkbox or a dialog icon rather than fail to compile.

Besides this file, CTimerSettingPanel, CReadStatusPanel and AppScreen get the same substitutions. AppScreen needs an import of Constants, and it uses APP_TITLE_IMAGE_JA and APP_TITLE_IMAGE_EN for the locale-specific window icon. Other screens that probably repeat the same literals still need a look so none are left behind. The static call CUserRegistrationPanel.createImageIcon used for the dialogs keeps working unchanged.

For testing, a small unit check should load every image constant through getClass().getResource and assert that each one is non-null. That catches broken paths. A second check should confirm that APP_BOARDER_X plus APP_PANEL_WIDTH fits inside APP_SIZE_WIDTH, which is the invariant that the old 10 + 364 inside 390 held implicitly. A quick visual run of the registration, timer and status screens should confirm that nothing moved.